The SMS retriever receiver drops every real verification text our app receives. It only accepts messages that start with placeholder vendor prefixes, not our own custom schemes and our https app link. It also reads the status through an accessor whose name says nothing, and it schedules work through a helper from an unrelated package. Texts that start with our three prefixes should be queued as background work, and all other texts should still be ignored.

Right now `onReceive` gets the `Status` from the extras and returns early if it is missing. It switches on `status.w0()`, and on `SUCCESS` it queues `WorkRequests.buildSmsWork(message)` through `Scheduler.get(context)`, but only when the message starts with one of three vendor prefixes. Our app's messages never start with those, so in practice nothing is ever queued. What `w0()` means is unclear. `Status` exposes `statusCode` directly, so I will switch on that and log it in the else branch. That keeps the log message the same while making it readable.

`Scheduler` comes from the `com.landario.plusapp.work` package. It is probably a thin wrapper around WorkManager. Calling `WorkManager.getInstance(context)` directly removes that dependency, but I still need to check that nothing else relies on the wrapper and that WorkManager initialisation is handled elsewhere.

I will swap the three prefixes for our app's two custom schemes and its https app-link path. Matching stays a plain, case-sensitive `startsWith`. The https prefix has no trailing slash, so any path that begins with it also matches. A null message and a null status are still ignored. Tests should cover several cases: each new prefix queues exactly one request on `SUCCESS`, the old vendor prefixes and arbitrary text queue nothing, and a status other than `SUCCESS` or the timeout case is logged with its code.